Callers of HttpUtil.postImage have to hand in a mutable Map<String, Object>. That means a Map<String, String>, or an immutable map such as Collections.emptyMap(), either won't compile or can fail when the method adds its own sign and device fields. Posting an image with any parameter map should just work, and it should not modify the caller's map.

Right now postImage takes Map<String, Object> map and calls map.put("sign", mill) and map.put("deviceId", ...) directly on whatever it's given. There are two problems with that. Java generics are invariant, so a Map<String, String> won't compile without a copy or cast at the call site. And an unmodifiable or singleton map throws UnsupportedOperationException on put. There's also a side effect: the caller's map gains sign and deviceId, so a caller that reuses its map for a retry or another request carries those stale values along.

I'll change the parameter to Map<String, ?> params and start the method by copying it into a fresh HashMap<String, Object>. Everything after that keeps using the local map unchanged. I could have widened the type and cast instead, but that would still write into the caller's map, so the copy is the better fit. Callers that pass a Map<String, Object> still compile. A null params would now throw at the copy; that probably threw before too, at map.put. A test should pass an immutable map, check that the request still carries sign and deviceId, and check that the original map is left unchanged.